The test suite's stub station fixtures use identifiers and branding that look like a real broadcaster ("wwj", "WWJ News", "wdnc"). We want the fixtures to use neutral, clearly made-up station names ("ch5", "ch11") and generic "Local News" branding throughout the tests. The suite should behave exactly as before, with no real station names in the test data.

Tests across the suite launch the app with launchWithStation("wwj"). The stub server then serves bootstrap, menu, and story data under /station/wwj/..., and the branding in that data ("WWJ News", "#WWJNews", wwj.example links, newsroom@wwj.example) flows into the assertions. ProviderTest also expects a second station, wdnc, when the first row of the station list is tapped. Those names resemble real broadcasters, so the stub data is probably being renamed to ch5 and ch11 with neutral "Local News" branding. Every test that names a station has to follow, or its requests will miss the stub routes.

In the weather tests this is only the launch call in firstForecastShowsRaleigh, swipeBetweenCitiesAndRotate, cityListDragAndDelete and addCity. The forecast assertions (72°, Partly Cloudy, the city lists) don't depend on the station, so they stay as they are. The other test classes need the same rename, plus updated request paths, share subjects, tweet and SMS text, story links, and the newsroom e-mail. I'm not extracting a shared constant, because the station id also appears inside URLs and strings that would still need editing anyway. The point to check is that the stub server's routes and fixture files use exactly ch5 and ch11. Otherwise every launch fails at bootstrap.